List adapters across the app are typed against several different `BaseListAdapter` classes, each imported from a different package. That makes them inconsistent and hard to maintain. The wanted outcome is one shared list-adapter base, so that every screen's adapter follows the same conventions, including the product list in `DsdFragment`.

In `DsdFragment`, the `adapter` field is declared as `BaseListAdapter<Product>` from `com.adapter.helper`. Other screens import a class with the same name from `com.adapter.base`, `com.base.adapter`, `com.common.adapter` or `com.adapters.base`, and `BCZujiFragment` uses a type with the unclear name `com.a.a.c` together with single-letter methods. I'm consolidating all of these on `com.joanzapata.android.QuickAdapter`. Its `convert(BaseAdapterHelper, T)` hook and its `clear`/`addAll` methods give one readable API.

In this file the change only touches the import and the field type, and `Product` stays the element type. What I still need to check is the code further down in `DsdFragment` that builds the adapter and calls methods on it. It probably overrides a bind method or calls list helpers under the old names, and those have to become `convert`, `clear`, `addAll` and so on. The subclasses in other files move from `bindView(ViewHolder, …)` or `convert(ViewHolder, …)` to `convert(BaseAdapterHelper, …)`. The build needs to compile with no old imports left, and a quick test should load the product list and check that its rows still bind and refresh.